When the start-up requests are sent over a non-local network and the sequence is started a second time before the first one finishes, the older sequence keeps running. When it reaches its end, it stops the newer sequence. The result is that requests such as the my-zone rooms for the home radar can go missing. Each new round should fully replace the previous one.

In the non-LAN branch, CommandUtils starts an Observable.interval with a 100 ms delay and a 200 ms period. It sends nothing on ticks 10 to 20, and after tick 20 it disposes whatever sDisposable holds. That field holds only the latest subscription, so a second call replaces the handle and leaves the first interval running. On its tick 21, that older interval disposes the newer sequence in mid-flight. The later requests of the new round are then never sent. This is probably why the radar sometimes keeps showing all rooms instead of the user's my-zone rooms.

The simplest fix is to dispose any existing sDisposable before assigning a new one. Then the field always belongs to the running sequence, and its own tick-21 check stops only itself. I prefer this to giving each subscription a local handle, because it keeps one field and matches how the tests reach it. The comment beside the dispose check needs rewriting to match. The test base should also dispose the field between tests so that a leftover sequence cannot send into the next test. The home tests should wait until the radar shows exactly the four my-zone rooms, meaning eight drawn texts, rather than merely any room.